The weekly glucose trend chart is out of step with its shared helpers. It reads the selected glucose unit through an accessor that other screens no longer use, and it scales its dp sizes with a different factor than the rest of the weekly report view. The chart should pick up the user's unit the same way the other weekly screens do, so it never shows values in the wrong unit, and its sizes should match the rest of the report.

GlucoseWeekTrend decides whether to show mg/dL by comparing ChartValueFormatter.glucoseUnit() with 101, then multiplies each record's value by 18 when that holds. The other weekly-report code — RangeSettingsCollector, the analysis fragment, and the report activity — now goes through ChartValueFormatter.getUnit(), so the chart should use that same accessor. Otherwise it could disagree with the rest of the screen about the unit, or fail to compile if the old name goes away. I keep the `== 101` check and the ×18 conversion exactly as they are. Only where the unit comes from changes.

The chart's dpToPx also multiplies by GlucoseWeekView.densityScale(context). I'm switching it to GlucoseWeekView.widthScale(context) so the chart's padding and stroke sizes scale the same way as the GlucoseWeekView card that contains it. Its output is still truncated to an int and then turned back into a float. I should also check other callers of densityScale. A test should confirm that values are multiplied by 18 only when getUnit() returns 101, and that the computed pixel sizes follow widthScale.